The javadoc on the tests in ServiceJobsTest begins with "Job 1:", "Job 2:" and "Job 3:". That numbering means nothing to someone reading only the test file, and it goes stale whenever tests are reordered or added. The comments should just describe what each test checks.

Three tests open their javadoc with a numbered "Job N:" label: hubOpensScreensByCustomerType, the customer-side test about lists, questions, pictures and deletion, and staffAcceptsRepliesRefusesAndGoesOffline. The label probably points to some external numbering of the service jobs. Nothing in the test code refers to it, so it tells the reader nothing and ties the comments to an order that could change. I will drop the prefix and capitalise the first word of what remains ("The hub…", "The customer's…", "The staff's…"). The rest of each description stays as it is, since it already says what the test covers.

I am not renaming the tests or putting the numbers into method names, because the names already describe behaviour. This is a documentation-only change, so no test behaviour changes and no new test is needed. Other files that carry the same labels may need the same cleanup, and I still need to look for them.